The favourites screen opens the movie detail screen by passing the movie id and title under handwritten string keys. Those keys can drift from the ones the detail screen reads and silently break navigation. The keys should come from one shared definition so both sides always agree.

Right now onMovieClicked in FavouritesActivity builds an Intent for MovieDetailActivity and puts the id and title under the literals "movie_id" and "movie_title". A comment there warns that these must match what MovieDetailActivity reads, which shows how fragile this is. A typo or a rename on either side would still compile, and the detail screen would just get a default id and a null title. SearchActivity has the same literals, so I'm updating both callers together. I'm also replacing the hardcoded list-movies URL in SearchActivity with ApiConfig.LIST_MOVIES.

I'm moving the keys into IConstants, which the project already uses for shared names like IConstants.Params.QUERY_TERM. I'll refer to them as IConstants.MOVIE_ID and IConstants.MOVIE_TITLE and import IConstants here. Constants are a lighter step than adding a static intent-factory method on MovieDetailActivity, and they still keep a single source of truth. MovieDetailActivity probably still reads literals, and it needs a look so it reads the same constants. Their values should stay "movie_id" and "movie_title" so nothing changes at runtime. A test should launch the detail screen from favourites and check that it receives the id and title.